On the Telenor data screen, the "Weekly Zoom Package" shows a validity of "30 Days". Its own details say "Validity 7 Days", so the screen contradicts itself. The two number-entry dialogs both say "Enter 14 digits to proceed". In practice they accept far fewer typed characters, because the length check counts the wrapped dial code instead of what the user typed. The validity should read 7 days. Each dialog should accept input only when the user has actually typed at least 14 characters, so the prompt and the behaviour agree.

Right now both dialog handlers read usernameInput into the local number and store "*555*" + number + "#" in the activity field Reciving_telenor_data.this.number. They then test that field against 14. The prefix and suffix add 6 characters, so any entry of 8 or more characters passes. That contradicts the error messages "Enter 14 digits to proceed" and "Please Enter 14 digits to Proceed". The fix is to test the local number, which holds only the typed text.

I could instead raise the threshold on the wrapped string to 20. That hides the intent behind the wrapper length and breaks silently if the prefix ever changes. Checking the raw entry says what the message says. The code built from it stays the same. As before, only the length is checked and the content is not, so 14 letters would still pass. I keep that scope and do not add content validation here. The comments above each check currently describe the 6-character wrapper arithmetic. They need rewriting so they say the typed text is what gets counted.

The Weekly Zoom entry's validity argument changes from "30 Days" to "7 Days" to match its description. The sibling activities for Zong, Jazz and Warid have the same length check pattern and similar bundle data mistakes, and they are being corrected alongside. A test should pin these cases for both Telenor dialogs: 13 typed characters set the error, 14 are accepted, and the stored number becomes "*555*" plus the entry plus "#". The Zoom bundle's validity field should read "7 Days".